Several Robolectric test classes each keep private copies of the same screen-driving helpers. These cover fetching an adapter row, reading a TextView's text, typing into a field, flicking a list to its end, passing a finished screen's result back to its opener, and tapping a view and then opening whatever it started. The copies drift apart and crowd each test. The one-day-hero test should drive screens through a single shared toolkit that all the UI tests use, so that tests read as user steps and a fix to one helper reaches every suite.

The one-day-hero test has its own private `row`, `passBack` and `scrollToEnd` helpers. `row` asks the adapter for a fresh view at a position. `passBack` asserts that the child is finishing, feeds its result code and intent to the parent through `receiveResult`, and returns the parent's result code if the parent finished as well, otherwise the child's code. `scrollToEnd` sets the selection to the last row, idles, flings, and idles again. The test also repeats two patterns many times. One is a tap followed by `Host.next`. The other is casting to TextView and calling `getText().toString()`. The social reading and writing tests carry their own near-identical versions of `row`, `items`, `fragment` and `text`, and they hand-write the sign-in token saving too. That duplication is the real problem.

The shared `Host` class is already where `show`, `next`, `idle`, `until` and `texts` live, so that is where these helpers go. I move `passBack` there as `giveBack(child, parent)` with the same logic: assert the child is finishing, call `receiveResult`, and return the parent's code if it is finishing. Every call site here stays with the same expected codes, 124 and 123. I add `open(from, id)`, which clicks a view, calls `next`, and asserts the result is non-null. That is stricter than the old two-line form, where a missing intent would have produced null and only failed later with a less clear error. `type` wraps the EditText `setText`. `text` reads a TextView, and I want it to work both from an Activity and from a row View, because the leaderboard asserts use `Host.text(Host.row(...), R.id.tv_num)`. `row` and `scrollToEnd` move over unchanged in behaviour.

I considered a base test class instead of static helpers. `Host` is already a static utility that every test calls, though, and inheritance would tie unrelated suites together. Static methods on `Host` keep each call site explicit.

In this test, the five-frame loop, the chapter lock checks, the trap tag loop, the overview rows and the `play` helper all switch to `Host.row`. The scroll calls on the leaderboard, the daily-alive list and the expandable game log switch to `Host.scrollToEnd`. `scrollToEnd` takes an AbsListView, and ExpandableListView is one, so the log still fits. The imports of AbsListView, AdapterView and EditText become unused and go away. ExpandableListView, GridView and the others stay. The local `list`, `rows`, `texts`, `tap`, `answer` and `resource` helpers are specific to this file, and I leave them in place. The raw id `0x7f0d0090` used with `open` stays as it is; why it is a literal is unclear, and I don't touch it.

The social suites have to drop their copies at the same time and call `Host.items`, `Host.row`, `Host.text` and `Host.fragment`. Their setup becomes `Host.signIn`, which also saves the user name, so that needs a look for whether any test depended on the name not being stored. `Host` now imports R, PreferenceUtils and the game server types, which makes it app-aware rather than purely generic.

No new behaviour is under test. The existing assertions are the check: the chapter win/lose result chaining via `giveBack`, the paging to "加载完毕" via `scrollToEnd`, and the navigation chain from main through goddess to create via `open`, which should now fail at the tap that started nothing.